The order pay dialog no longer builds against the rest of the pay module. It still calls helpers, base-class hooks, layout views, adapter methods, config lookups and a result callback by names the surrounding code does not have, so the pay flow, and everything that opens it, cannot compile. The dialog should use the names those components actually have, and behave exactly as it does now. That means the same argument bundle, pay-type selection and fallback, balance and recharge hints, window sizing and success notification. Users must not see any change in how ordering and paying works.

The fragment is an MVPBaseDialogFragment over PayView and OrderPayPresenter. Its logic is sound. It packs arguments into a bundle, always writing room_id even as 0, and inflates PayGoodsOrderBinding in its view hook. It wires the pay button, the recharge row and the pay-type list. It adds or removes the balance pay type (900) and flips the recharge row's visibility. On failure it moves the selection to the next pay type. It also sizes the window differently in landscape and portrait. The trouble is only that almost every external name it touches has drifted from what the project provides now.

The base dialog class now exposes its lifecycle hooks as initBefore, bindView and setListener. The old overrides parseArguments, createPayController and bindListeners no longer override anything. Because the binding must exist before initView and the listener hook run, I keep the inflation in bindView, and I keep the argument reading in initBefore so the fields are set first. The generated binding uses different ids. The recharge row is payGoodsOrderRecharge, the list is rvPayType, the scroll view is sv and the tips text is payGoodsOrderFillTips. PayTypeAdapter exposes setItemClickListener, setSelectedType and getItems, not a selectedType property or getData. The config controller reads a switch through getBoolean. That matches the string lookup another dialog moves to, getString. The result listener reports through onSuccess(type, info), which fits the PayCallback shape PayHandler uses.

Imports move too. The bundle helper becomes putProtoToBundle from app.bundle, the click helper comes from app.ui.click, and findOrCreatePayType and openThirdPayStore come from app.stat. OrderPayPresenter now lives in app.pay.mvp beside PayView, PayController and PayTypeAdapter. There is also an aliasing import that pulls orderpay.OrderPayPresenter under the name GivenGoodsPayView. Its purpose is unclear to me, and I want to check where GivenGoodsPayView is still referenced before trusting it.

I could add thin compatibility shims in the base class, the adapter and the config controller so the old names keep working. That would spread two vocabularies across the module, and the neighbouring dialog and PayGoodsItemView are already moving to the current names. Renaming at the call sites keeps one set of names, and it leaves the logic here untouched.

Edge cases are all behaviour I must not disturb. payResultListener must still be called only after dismissAllowingStateLoss is requested, and isPaySuccess must still be set first. The preference order for the initial pay type stays the same: the earlier choice, then the bean default, then the first entry. restorePayType must still return early on null or empty data now that it reads getItems. The landscape branch must still give the scroll view height 0 under a fixed window height, and portrait must still wrap. The fill-tips text depends on isCanRechargeDifference combined with the is_native_pay flag, so getBoolean has to have the same default semantics as the old switch read. That still needs a look in the config controller.

Beyond this file, the presenter, adapter and base class must really have these signatures. The layout ids must also match the binding names. A test should first pin down that the module compiles. It should check that opening the dialog with a balance-capable bean hides the recharge row and selects the remembered or default type. It should check that tapping a pay type updates the selection, and that a failure advances it to the next type. It should check that a success dismisses the dialog and then calls the listener with the same type and order info. Finally, it should check that the tips text follows the native-pay flag.